The image helper code is hard to read because of bare numbers and small oddities. EXIF orientation is compared against raw values 6, 3 and 8, with 0 as the fallback. One resize branch carries a cast that its sibling branch does not. The output-path helper builds its string into a misspelled temporary just to return it. I want this tidied so the intent is obvious to the next reader, with no change at all to how images are resized, rotated or named.

Today the rotation code reads TAG_ORIENTATION with a default of 0 and checks it against 6, 3 and 8. A comment next to it explains which degree rotation each number means. ExifInterface already names these values as ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and they have the same numeric values. Using those names lets the code document itself, so I can cut the comment down to the rule that only those three orientations rotate the matrix. Any other value still leaves it as identity.

In the resize logic, the imgRatio > 0.75f branch divides maxWidth by a float-cast actualWidth, while the matching height branch divides maxHeight by actualHeight with no cast. Since maxWidth is itself cast with (int), it is probably already a float. If so, the division is floating-point either way and the cast adds nothing. I'll drop it so both branches read alike, but I need to confirm the declared type of maxWidth first. If it were an int, removing the cast would turn this into integer division and break the scaling. In the path helper, the uriSting temporary only holds the value before returning it, so I can return the concatenation directly. The mkdirs call and the timestamp-based ".png" name stay the same.

The same pass also replaces 400 with HttpURLConnection.HTTP_BAD_REQUEST in the upload code, and 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the adapter's retry policies. Neither changes behaviour. Tests should pin down that each orientation value gives the same rotation as before, that undefined or missing orientation does not rotate, that wide images scale to the same dimensions, and that the generated path format is unchanged.